The real-time tracking screen drives its pressure and sound line charts through chart classes and methods with opaque one-letter names, such as `h`, `i`, `j`, `k` and `l`, and calls like `a(...)`, `b(...)`, `c(...)`, `e(...)` and `u()`. These do not match the charting library's documented API. The code is very hard to read and review, and it will not build against the library's public classes.

The screen should use the library's named API instead. The charts must look and behave exactly as they do today: same axis ranges, label counts, colours, fills, the noisy-level line and scrolling.

The fragment builds two charts. `setupPressureChart` and `setupSoundChart` configure the x axis, the left and right y axes, and one or two data sets each. `updatePressureChart` and the sound update append points and scroll the view. `clearPressureChart` empties the pressure chart, and the chart initialisation near the end sets the legend text colour and hides the description. Every one of these calls goes through single-letter types and methods. The meaning can only be read from the Korean comments and the arguments. For example, `leftAxis.c(10f)` is commented as the y maximum, and `set.b(false)` as whether to draw points.

The root problem is that the names carry no meaning, and many of them are overloads that differ only by argument type. On the x axis, `a(false)`, `a(1f)` and `a(h.a_2.BOTTOM)` are three different settings. On the left axis, `b(axisColor)` sets the axis line colour, while `b(-10f)` sets the minimum. On the data set, `b(false)` turns off circles, `b(color)` sets the line colour, and `b(1.8f)` sets the line width. Mistranslating one of these would quietly change the chart rather than fail. So I map each call by its argument type and the surrounding comment, not by its letter.

The mapping for the x axis is: `a(false)` becomes `setDrawGridLines`, `c(false)` becomes `setDrawLabels`, `a(1f)` becomes `setAxisLineWidth`, `b(color)` becomes `setAxisLineColor`, and `e(color)` becomes `setTextColor`. For the left axis:
- `c` and `b` with floats become `setAxisMaximum` and `setAxisMinimum`.
- `e(true)` becomes `setDrawZeroLine`.
- The three-float `a` becomes `enableGridDashedLine`.
- `a(int, boolean)` becomes `setLabelCount`.
- `a(color)` becomes `setGridColor`.

The right axis's `b`, `a` and `c` with `false` become `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. The fill formatter's `a(dataSet, provider)` becomes `getFillLinePosition`, with the named data-set and provider interfaces. On the chart and data objects:
- `a(x)` becomes `moveViewToX`.
- `h()` becomes `notifyDataSetChanged`.
- `u()` becomes `clear`.
- `j()` becomes `getEntryCount`.
- `b()` becomes `notifyDataChanged`.
- `a(entry, index)` becomes `addEntry`.
- `a(set2)` becomes `addDataSet`.

I could introduce aliases or a thin wrapper so the old call sites keep compiling. That would keep the unreadable names alive and add a layer for no gain. Renaming the calls in place against the library's real classes keeps every value and call order identical, so the behaviour stays the same by construction.

Several edge cases must survive the rewrite. The first-point logic seeds a point 10 seconds back only when the entry count is zero. The sound chart's second data set must stay at index 1, because the flat 55 threshold line is appended to it. The fill boundaries stay at -10 and 20. The visible x range stays at 10, and it is set after each data change. The notify-data-changed call must still precede the chart notify and the scroll, or new points may not draw. Other screens use the same one-letter chart calls and need the same treatment: the onboarding activity with its static imports for BOTTOM, LEFT and HORIZONTAL_BEZIER, the day data fragment with its bar chart, and the tour fragment. The charting dependency in the build configuration probably needs a look too, to confirm that it provides these public classes.

A test should pin down the configured state rather than pixels. After setup, the pressure chart's left axis should span -10 to 10 with 11 forced labels, and the sound chart's should span 20 to 80 with 4 forced labels. The right axis should be fully disabled and the description hidden. The data sets should have circles and values off, the main sets should have fill enabled, and the sound data should hold two data sets. After a first update, each set should contain two entries, 10 apart on x, with the threshold set at y 55. Clearing the pressure chart should leave it without data.